The product downloader's storage info screen no longer builds. The storage, app-context and background-task APIs it depends on have been renamed or reshaped elsewhere in the app, and this fragment still uses the old names and signatures. The screen must compile again against the current APIs and behave exactly as before. It shows the label of the selected storage location, its free and total space, and the space the pending download will need, coloured by whether it fits. Until this is fixed, the downloader module cannot be built or shipped.

Today `StorageInfoTask` reads everything from `StorageOptions`: `storageCount`, `labels`, `storagePaths` and `getFreeSpace`. It gets its colours through `AppContextHolder.appContext` and checks `AppContextHolder.isStorageUseAvailable()` before it asks `NativeInterface.expectedStorageUse()` for `pendingBytes`. It also extends `WaypointLoadTask<Void?, StorageInfoResult>`. Its listener overrides `onError(message)` and `onCancelled()`, both empty. The supporting code has moved on. `AppContextHolder` now exposes `context` instead of `appContext`, and storage lives in `app.storage.StorageLocations`. The `ResultListener` callbacks are now `onResult`, `onFinish` and `onStart(message)`. So the cause is plain drift: this file was not updated along with the rest.

My approach is to keep the logic exactly as it is and only retarget the references. I switch the import to `StorageLocations`. I use `storageCount`, `storagePaths` and `getFreeSpace` from it, and `storageInfos` where `labels` was used for `storageLabel`. Both colour lookups move to `AppContextHolder.context`. `WaypointLoadTask` now takes a single result type parameter, so the class header becomes `WaypointLoadTask<StorageInfoResult?>`. `doInBackground(vararg arg: Void?)` keeps its signature. I rename the two empty overrides to `onStart(message)` and `onFinish()`. They do nothing either way, so behaviour is unchanged. I could add a local adapter or keep thin aliases on the old names, but that would leave two vocabularies in the project. Other call sites, such as the camera detail fragment, are being moved to the new names directly, so I do the same here.

The one call that is not a pure rename is the guard around `pendingBytes`. It becomes `AppContextHolder.isInitialized()`. I still need to confirm that this returns false in the same situations where `isStorageUseAvailable()` did. If it does not, `expectedStorageUse()` could be called before native code is ready, or `pendingBytes` could stay 0 and hide the required-storage row when it should show. I also still need to check that `storageInfos` holds `ListItem.Description` entries in the same order as `storagePaths`. Otherwise the label and the sizes could disagree for a given index.

The edge cases stay as they are. When `storageCount` is 0, the result keeps its defaults apart from `pendingBytes`, which the guard below still sets. A selected index that the existing condition rejects is reset to 0. If `storagePaths` has no entry at the index, the `IndexOutOfBoundsException` is caught and `usedBytes` stays 0. I am not touching the progress arithmetic either. It still divides by 1000, and it still picks primary versus white text depending on whether the required bytes fit.

A test should pin down four things. With no storage locations, the result has an empty label and zero sizes. An out-of-range saved index falls back to location 0 and shows that location's label and free space. `pendingBytes` stays 0 when the holder is not initialized and takes the native value when it is. The required-storage text colour follows the fit check. Compiling the module is the first and most direct check.